The layout builder's fluent API mixes naming styles: LinearLayoutBuilder uses setter-style names (setGravity, setWeight) inside a chain that reads like configuration calls. I want these chained calls to read as plain verbs, e.g. gravity(...) and weight(...), and all callers to compile against the new names.

Right now LinearLayoutBuilder, which extends MarginLayoutBuilder, exposes setGravity and setWeight. Each one writes straight into getLayoutParams() and returns this, so callers chain it, as in createLinear(WRAP_CONTENT, WRAP_CONTENT).setGravity(Gravity.CENTER).getLayoutParams(). The "set" prefix suggests a JavaBean setter returning void, which doesn't fit a builder chain. I'm renaming these to gravity and weight. I'm not adding aliases, because keeping both names would leave the API inconsistent. The method bodies stay the same, and so does the weight javadoc.

A rename breaks every call site, so I have to update them. MetaPreference's custom-view container uses setGravity(Gravity.CENTER), and I'll change it in the same pass. Other users of setWeight or setGravity on this builder still need a search. The parent MarginLayoutBuilder probably has setter-style names too, and those may need the same treatment to keep the chain uniform. No behaviour changes, so a compile across the project is the main check. A simple test could confirm that gravity and weight still land on the LinearLayout.LayoutParams.